Tests that start the app one after another in the same JVM share the crash logger's static state. Once one test has initialized Pelbedex, later tests find it already set up. Its startup work, such as scheduling the crash-log upload, does not run again, so those tests have to repeat that scheduling by hand to get the behaviour a fresh process would give. The test runner should reset the crash logger between tests the way it already resets other singletons. Then every test sees a fresh process and the manual workaround in the crash-log test can go.

The runner already has a SINGLETONS list of "Class#field" entries, with "instance" as the default field name. Before each test it loads each class through the sandbox's Robolectric class loader, makes the field accessible and sets it to null. It does the same kind of reset for FileProvider's static map. Pelbedex keeps several static fields that its init fills once per process: appContext, config, crashHandler and an initialized flag. Because nothing clears them, a second app start in the same JVM skips init, and CrashLogJobTest has to call ExceptionLogScheduler.schedule with Pelbedex.getConfig().interval itself.

The simplest fix is to add those four fields to the list. One of them, initialized, is probably a primitive boolean, and setting a primitive static field to null through reflection fails with an IllegalArgumentException. So the reset has to choose its value by type: false when the field's type is boolean.class, null otherwise. I'd rather do that in the generic loop than special-case Pelbedex, because it keeps the list declarative. No other primitive types appear in the list yet, so I only handle boolean for now. If an int or long field is added later, the loop will need the same treatment. I'll also extend the list's comment to say that a flag goes back to false.

Once this is in place, CrashLogJobTest can drop its manual scheduling call and the imports of RuntimeEnvironment and Pelbedex. It should then just run SendExceptionLog and wait for exactly one "crash" upload. That test is what pins the change down: it should pass without the workaround, which shows the app's own start scheduled the upload again after the state was cleared.